On the report card (marks) screen, and the internal marks screen too, typing into the search box does nothing unless pagination is on. Users expect the search box to always narrow the table to rows containing the typed text. Separately, these screens can crash while building the table when the mark entries run out before every subject/exam cell is filled.

Right now, in Marks, mTableFilter is built only inside the mPaginationEnabled branch, so with pagination off it stays null. The search box then has nothing to filter with, and typing into it leaves the table unchanged. Filtering has nothing to do with paging, so I'll build the Filter unconditionally once the adapter is set. Pagination stays conditional and null otherwise. Internal has the same structure, so it gets the same fix. Whatever handles the search text probably needs a look to be sure it doesn't skip filtering on some pagination check.

The cell loop walks subjects and exams while advancing a single index into all_data_list. When fewer entries exist than subject×exam cells, get(j) (and get(m) in Internal) runs past the end and throws. I'll guard the index with a bounds check before the comparison, so missing cells fall into the existing "NA" path. A test should open the report card, type "99" and see the "52" row disappear, then type "18" and see it come back.